The dev command that builds fake chat history, 20 sent messages and 20 received ones plus two rounds with skewed clocks, does its Calendar arithmetic with bare integers: 13 for seconds and 10 for hours. It works, but a reader only learns what the numbers mean from comments beside them, and a wrong digit would quietly shift the generated timestamps. I want the field names written out, so the time steps read plainly and the comments no longer carry the meaning. The generated messages, titles and timestamps should stay exactly as they are now.

Today the method in DevCommands moves two Calendar instances, c for sent messages and c2 for received ones, with calls such as c.add(13, 60), c2.add(13, 100), c2.add(10, 1) and c.add(10, -1). The comments say that 13 is Calendar.SECOND and 10 is Calendar.HOUR. The 60-second step spaces the first 20 sent and 20 received messages one minute apart. The 100-second step interleaves messages in the two skewed-clock rounds. The one-hour moves set the sent clock an hour ahead of the received clock, and later an hour behind.

The fix is to pass Calendar.SECOND and Calendar.HOUR where the literals are now. These are the same int values, so every computed Date stays identical. Once the names are in the calls, the comments that only translated numbers into field names are redundant. I'll trim them and keep the parts that explain intent: messages one minute apart, the sent clock running fast. The comment about the received clock starting 10 minutes later describes a millisecond product, 60000 * 10, not a Calendar field. I'll leave it and that expression alone, since neither is a field code. One alternative would be a local constant or a helper like addSeconds. That adds indirection for a dev-only routine, and the named Calendar fields already say everything.

Calendar.HOUR differs from HOUR_OF_DAY only for set and get, not for add. I'll keep HOUR, because 10 is HOUR and the point is to change nothing about behaviour. The file probably already imports Calendar, since c and c2 are Calendar objects. I still need to confirm the import so the unqualified constant compiles. Other files in the same cleanup swap 0, 8 and -1 for View.VISIBLE, View.GONE, RESULT_CANCELED and RESULT_OK. Those are separate edits, though the NewMsgSwitchActivity one needs an android.view.View import.

A test should run the generator with a fixed start time. It should check that consecutive sent timestamps in the first block differ by 60 seconds, and that the first message of each skewed round sits one hour ahead of or behind the received clock. The titles and serial numbering should also come out unchanged.